The user-terms dialog no longer compiles because the view IDs in its layout were renamed (the cancel and confirm buttons and the web view). The dialog needs to bind to the current IDs so the terms page still loads and both buttons still work.

UserTermsDialog wires its buttons and web view through the generated UseTermsBinding. initEvents hooks onCancelClick and onAgreeClick to cancelButton and confirmButton. initViews turns on JavaScript for webView, exposes the dialog to the page under the name "android", and loads use_tips.html from assets. The layout IDs now follow a type-prefix convention, so the binding fields are btnCancel, btnConfirm and viewWeb, and the old references fail to resolve. Other dialogs and popups are getting the same kind of rename: TipDialog and ConfirmDialog now use btConfirm, and DeletePopup uses tvEdit and tvDelete.

The smallest fix is to point the existing calls at the new field names and leave the behaviour alone. That covers isCancelable staying false, the "android" interface name the page depends on, and the asset URL. I don't want to rename the layout IDs back, because other screens follow the new scheme. A quick manual check should confirm the page loads, its JavaScript calls still reach the dialog, and each button fires the right listener.